Across the activities, initView still casts every findViewById result to its view type, for example (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant, and lint or the IDE flags every one of them. The screens' view lookups should read as plain calls without changing behaviour, so the warnings go away.

In PackListActivity.initView I look up the back image, the title, the RecyclerView, the SwipeRefreshLayout, the three state LinearLayouts and two TextViews. Each lookup carries an explicit cast. The generic findViewById signature lets the compiler infer the type from the field being assigned, so the casts add nothing but noise and warnings. I drop them and leave the ids, field assignments and the later setText("包裹列表") and waitinState() calls as they are. If a layout element doesn't match its field type, the failure is still a ClassCastException at that same assignment, so runtime behaviour doesn't change.

I'm not doing this file alone. RebateDetail, Exchanged, Store, AddressManage, OrderLogist, ChoiceAddress and other activities have the same pattern, and I want them all cleaned together so the style stays consistent. The ImageView, LinearLayout and similar imports are probably still needed for the field declarations, but I'll check for ones that end up unused. A compile plus opening each screen is the useful check. Each screen should still show the waiting view first.